The popup menu behind a file or folder icon in the files list builds its items with bare zeros for the group id and the order, for example add(0, 4, 0, …). Those zeros read like more magic ids next to the real item ids. Other menus across the app use the same pattern. Each of these calls should say plainly that the item has no group and no explicit order. The menus must keep their current items, ids, order and click handling.

In onIconClick, the PopupMenu gets rename with id 4. It gets move_to (15) and copy_to (14) only for a FileItem when presenter.isCopyMoveAllowed(). It always gets delete (5), and it gets share (3) when presenter.isShareAllowed(). Every add call passes 0 as the groupId and 0 as the order. Those arguments sit next to the real item ids, which the click listener routes to onFolderAction or onFileAction. The bare zeros are easy to mistake for meaningful ids. I'll use Menu.NONE for the group and order arguments, which the framework defines as 0. Behaviour is unchanged: ids, insertion order and the conditions stay the same. This file has no import for android.view.Menu yet, so I need to add one.

A named local constant would be another option, but Menu.NONE is the framework's own name for "no group, no order", and it is what I'm applying to the other popup, options and context menus in Java and Kotlin. I'll leave the item ids as literals, because the action handlers depend on those exact values. No new test is needed. Existing UI tests should keep passing: the same items should appear under the same conditions, and tapping them should still send the same ids to the action handlers.